The payment screen sometimes shows a "pay before" date that has already passed. On days other than Friday, the due date should always be the coming Friday, but today it depends on which day the phone's locale treats as the start of the week. Drivers in some locales see last Friday and may think they are already late. The date should be the next Friday in every locale.

In `PaymentHistoryFragment`, Friday is handled on its own and shows today's date. On any other day the code takes `Calendar.getInstance()` and calls `set(Calendar.DAY_OF_WEEK, Calendar.FRIDAY)`. That picks the Friday inside the current Calendar week, and the week's bounds come from the locale's first day of the week. Where weeks start on Friday, every day from Saturday to Thursday resolves to the Friday already gone. Even with a Sunday start, Saturday probably resolves to yesterday. The same `set` call appears in two places in the fragment, so both need the same fix.

Rather than adjust `setFirstDayOfWeek` or reason about week boundaries, I'll move the date forward by a day count that ignores week definitions: `(Calendar.FRIDAY - day_of_week + 7) % 7` days. That always lands on the next Friday within one to six days, and the existing Friday branch stays as it is.

The test needs to switch the default locale to one whose weeks start on Friday, and it must do this before the screen is opened, because `Calendar.getInstance()` reads the locale at call time. The test restores the locale afterward. It reads the date at the end of `payment_text`, parses it as dd/MM/yyyy, and checks two things: the date is a Friday, and it is between zero and six days from now. Because the parsed date falls at midnight, the day difference needs one day's rounding.